The local variables in DispatchListener have names that mislead the reader. The channel list returned by PlaybackPositionStore's getChannels is held in variables called removeUnusedTransactions, removeUnusedTransactions2 and removeUnusedTransactions3. The second live activity is called liveActivity2. A PlayerInfo is stored as movieSeeAllItemsFragment, a MediaEntry as seriesSeeAllItemsFragment, and the argument to invoke is just obj. Anyone reading or debugging this dispatcher has to look up what each value really is. Rename these locals so each name matches its type and role. Behavior must stay exactly the same.

DispatchListener uses a type field to pick a switch branch and handles several callbacks. In the lock and favourite cases, it checks whether the current category id equals "lock_id" or "fav_id", ignoring case. If it does not, the channel adapter gets a notifyItemChanged call for the given position. If it does, the code fetches a fresh channel list from PlaybackPositionStore.getInstance().getChannels, assigns that list to the activity's channels field, and passes it to channelAdapter.setChannels. After that it updates the locked or favourite channel preferences. In invoke, the code casts target to PlayerInfo, MediaEntry or Grid.Cell and forwards the event, with index as the reason, to the object it received.

The problem is that the names describe the wrong things. A variable named removeUnusedTransactions holds an io.realm.u0_2 channel result and has nothing to do with transactions. movieSeeAllItemsFragment is a PlayerInfo whose content gets passed to onContentChanged. seriesSeeAllItemsFragment is a MediaEntry. liveActivity2 is a LiveChannelActivity, and it reads from a field called preferences rather than preferenceHelper. The numbered suffixes also hide the fact that the three branches do the same job.

I plan to name the fetched list channels in all three branches. That matches the field it is assigned to and the setChannels call that uses it. The switch cases in this method all share one block scope, but each of those declarations sits inside its own else block. Reusing the name in several cases therefore does not clash, so the numeric suffixes are not needed. I still need to check that channels does not also exist as a local in an enclosing scope. Java does not allow a local to shadow another local. The name does match the activity field, but the field is always qualified with the activity reference, so there is no ambiguity.

liveActivity2 becomes liveChannelActivity so that it matches its cast type. In invoke, the parameter becomes listener, because each branch casts it to PlayerHost.EventListener or Grid and calls it as a listener. The Grid case does call dispatch on it, but listener still describes its role well enough. PlayerInfo becomes playerInfo and MediaEntry becomes entry. I am keeping the reason, reason2 and reason3 locals, along with position, channelPosition and position2. They are accurate, and touching them would widen the change for no gain.

Nothing outside this file depends on local variable names or on a parameter name. Renaming the invoke parameter does not change the method signature for overriding or for the interface, so no callers or implementations need updating. The casts, call order and arguments all stay the same. That includes the 0 and -1 selection arguments to setChannels and the notifyItemChanged(4) and notifyItemChanged(3) calls on the category adapters. This is a pure rename.

Since behavior does not change, the main check is that the project compiles with no shadowing errors. If there are tests, they should confirm a few things. For a lock_id category, the adapter should receive exactly the list stored in the activity's channels field. For other categories, notifyItemChanged should be called with the given index. invoke should forward the content or entry with the original reason value to the listener. Those assertions would catch any variable I accidentally swap during the renames.